The screens that use ToggleBinding3 read its recycler view as `list` and its swipe-refresh layout as `refreshLayout`. The binding only offers `rvList` and `swipeRefresh`, so those screens cannot reach the views. Both names should work on the binding, so the screens compile without each one being rewritten.

ToggleBinding3 keeps its LoadMoreRecyclerView in `rvList` and its ColorSwipeRefreshLayout in `swipeRefresh`, set once in the protected constructor. The screens expect `list` and `refreshLayout`, so the mismatch lies between the screens and the field names. I could rename the two fields, but anything that still reads `rvList` or `swipeRefresh`, including the abstract class's own subclasses, would then break. So I am adding two more final fields that point at the same objects, assigned in the constructor right after the originals. These are plain aliases, not copies, so a view reached under either name is the same instance.

The related bindings get the same treatment, each aliased to whatever names its own screens use (`recycler`, `refresher`, `recyclerView` and others). Any other screens that still use the old names probably need a look. A test should build the binding and check that `list` is the same object as `rvList` and `refreshLayout` is the same object as `swipeRefresh`. It should also check that `setChecked` behaves as before.